The Editions setup code no longer matches the helpers it calls, and the module should build again without any change in behaviour. Call sites in the Editions class and in the edition cover provider pass named arguments and reach helpers in ways that appear to have drifted from how the called constructors and functions are currently declared. This affects the on-disk provider, the cover provider, the database list provider, the ad manager factory, the download info provider and the Maggio configuration hooks. Every call should line up with the real declarations while passing the same values in the same order.

Editions.init wires up a chain of internal collaborators, mostly with named arguments: OnDiskEditionsProvider, EditionCoverProviderImpl, EditionsDatabaseListProvider, EditionProviderImpl, AdsPrivateApi.createAdManager and DownloadInfoProvider. It also calls MaggioPrivateApi.injectPreplacedAdsMode and injectEnableCrosswords to configure Maggio. It reads the ad placement mode through an extension-style call on appConfig.epaperAdPlacementMode. The cover provider, in turn, resolves its cache directory through a Context extension and calls coverProvider.getCover and getCoverBytes with names like identifier, coverURL and loadFromServerIfNotCachedLocally.

The problem is that these call shapes probably no longer match what the callees declare. The clearest evidence is in EditionCoverProviderImpl. Its body already passes keepInCachePolicy into EditionsCoverCache, so its constructor parameter is keepInCachePolicy. Yet Editions passes provideIsEditionDownloaded. Kotlin rejects an unknown parameter name at compile time, so a single stale name breaks the build. I expect the same kind of drift everywhere else, so I'll check each declaration rather than assume.

The fix is to rename the arguments at each call site to match the callees. OnDiskEditionsProvider gets mainExecutor, backgroundExecutor and storageLocationProvider. EditionCoverProviderImpl gets isInternetConnectionAvailableProvider and keepInCachePolicy. EditionsDatabaseListProvider gets catalogsDatabasePath and editionsIssueListUrlTemplate. EditionProviderImpl gets editionsDatabaseListProvider. createAdManager gets applicationIdentifier and dataDirLocation. DownloadInfoProvider gets url and variants. The Maggio hooks become imports of top-level injectPreplacedAdsMode and injectEnableCrosswords, replacing the MaggioPrivateApi object. The ad placement mode becomes getEpaperAdPlacementMode(value). On the cover side, the cache directory moves to DataStorage.editionsCoverCacheDir(context, StorageOption.INTERNAL). The getCover and getCoverBytes calls switch to editionId, url and offline.

I could instead rename the declarations back to the names the call sites use. That would spread the change over more files, though, and I'd be undoing whatever naming the callees settled on. Aligning the callers is the smaller and less surprising move. Switching to positional arguments would also compile, but it would lose the readability that named arguments give in these long constructors.

Mixed argument lists need care. createAdManager ends with a positional true after named arguments, and EditionsDatabaseListProvider ends with a positional appdataNetworking. Kotlin only allows that when every named argument sits in its declared position, so I have to keep the order exactly as it is now. Just as important, behaviour must not move. Preplaced ads stay enabled only when the mode equals EpaperAdPlacementMode.DYNAMIC. A missing enableCrosswords still falls back to false. The internet check still defaults to true when there is no ConnectivityManager. The keep-in-cache lambda still checks the downloaded edition ids. The offline flag is passed through unchanged under its new name.

The first proof is that the module compiles. Beyond that, a test worth having checks that configureMaggio asks for preplaced ads only in DYNAMIC mode and passes the crosswords flag through. Another should check that the cover cache policy keeps exactly the ids of downloaded editions. Any existing tests that build these providers with the old named arguments will need the same renames.